The code and tests call SmartRefreshLayout through single-letter methods such as e(), g(), b() and a(). Nobody can tell what each call does, and it breaks if the library's method names change. Use the library's real, descriptive API so pull-to-refresh behaviour is readable and stays stable.

In this test, ParkJobsTest triggers pulls with refresh.e() and with a cast to com.scwang.smartrefresh.layout.SmartRefreshLayout followed by .e(). The fragments do the same thing: g() and b() end the refresh and load-more animations, a(...) registers both refresh and load-more listeners, and e() starts an automatic refresh. Judging from how the fragments pair them, e() is autoRefresh(), g() is finishRefresh(), b() is finishLoadMore(), and the two a overloads are setOnRefreshListener and setOnLoadMoreListener. Depending on names this opaque is fragile and hard to review. I'll switch every call site to the named methods rather than wrapping the letters in helpers, because the library already provides these names.

In this file only the e() calls change. Each becomes autoRefresh(), and the empty-list toast path and the "again" checks stay as they are. Other tests, the fragments and NewsRefreshListener have to change the same way. The existing waits should keep confirming that autoRefresh really reloads: ten park rows, the "没有更多数据" toast, and the placeholder banner.